The OkHttp dependency is being moved to the 4.x Kotlin line. In that version, the bus ETA detail callback no longer compiles because it reads the response code, body and message through accessor methods. The callback has to keep the same behaviour on the new library.

The callback's onResponse checks `responses.code()` for 200. It then reads `responses.body()?.string()`, parses the result with Gson into `ETABus`, and fills the ETA slots. On other outcomes it logs `code()` and `message()` under two separate tags, one when `isSuccessful` is false and one otherwise. OkHttp 4 turns those accessors into Kotlin properties. The old method calls are deprecated and fail to compile from Kotlin, so each call site becomes a property read: `code`, `body?.string()`, `message`. I'm not adding compatibility shims or suppressing the errors. That would only postpone the same edits.

Behaviour should stay exactly the same. That covers the early return on a null body, the 200 check, and the two log messages. Other callbacks and the Gradle dependency version probably need the same treatment, so I still need to look at them. A test with a mocked 200 response and a JSON body should confirm the slots are populated as before. A 500 response should take the server-error log path.